In the categories tab's delete mode, ticks get lost or go wrong when the list rebinds its rows. A category I ticked can show as unticked, and then a tap can re-add it to the selection when I meant to drop it. The result is that the wrong categories get deleted. Ticks should match the actual selection after any rebind, and a tap should always untick a ticked row.

Right now CategoryEditVH.bind calls check.setChecked(false) while the checkbox still has the listener from the row's previous binding. If that box was checked, unchecking it fires listener.onSelected for the old category. The adapter treats every call as a toggle, so the old category silently drops out of the selection. Also, every rebound row shows unticked even when its category is still in selectedCategories. After that, a tap reads as "tick" visually but toggles the category out of the selection.

My fix is to clear the listener before touching the checked state, then set it from the real selection, and only then attach the new listener. To do that, bind takes a selected flag, and CategoriesAdapter passes selectedCategories.contains(...) for the row's category. This probably relies on Category equality, which still needs a look.

I keep the toggle-style listener rather than passing the new state through. That is why suppressing the spurious callbacks matters.

A test should tick two rows, force a full rebind by re-entering delete mode, and check that the ticks persist and unticked rows stay clear. It should then untick one row, delete, and check that only the still-ticked category is gone.